The token adapters in app.graphql.adapter2 each sit on a different home-grown adapter layer. AccessTokenResponseAdapter uses the ResponseAdapter, Adapters and CustomScalarAdapters nested in app.graphql.GraphQlAdapters, while its siblings use app.graphql.api, app.graphql or graphqlapi, and some of those still use local JSON reader and writer types. These layers do not fit together or with the Apollo runtime. The adapters should implement Apollo's own Adapter interface directly and use Apollo's built-in string and nullable-boolean adapters. The JSON produced and accepted, including which fields are required, must stay exactly the same.

AccessTokenResponseAdapter already reads and writes through Apollo's JsonReader and JsonWriter. It still declares itself a ResponseAdapter<Token8> from app.graphql.GraphQlAdapters, though, and takes that layer's CustomScalarAdapters. It reads fields through Adapters.string and Adapters.nullableBoolean. That mix is the problem. Its siblings, TokenAdapter2, AuthTokenAdapter7 and AuthTokenAdapter, each import the same concepts from a different local package. No single one of these adapters can be handed to Apollo as an Adapter. I want every one of them on com.apollographql.apollo.api.

For this file that is mostly mechanical. The object implements Adapter<Token8>, and CustomScalarAdapters comes from Apollo. Each Adapters.string becomes StringAdapter and each Adapters.nullableBoolean becomes NullableBooleanAdapter, in both fromJson and toJson. The selectName loop, the index-to-field mapping and FIELD_NAMES stay as they are. So does the order of the five missing-field checks, which means the first absent required key is still the one reported. The ListUtils import is untouched.

The missing-field reporting needs care. Today the code calls reader.throwMissingField("accessToken") as an extension from app.ui5. AuthTokenAdapter7 moves to Apollo's missingField, but I would rather keep this file on the app.ui5.throwMissingField helper, since TokenAdapter2 and AuthTokenAdapter also keep importing it. That keeps the message and exception type under our control. I call it as a plain function, throwMissingField(reader, "accessToken"), and the same for the other four names. I still need to check that the helper in app.ui5 has, or is given, that (reader, name) form taking Apollo's JsonReader. Otherwise none of the five calls compile.

I considered keeping a thin shim, for example a typealias for ResponseAdapter and an Adapters object forwarding to Apollo's adapters. That would shrink each edit. But it would leave four differently named local layers in place and keep the inconsistency this work is meant to remove. Apollo's objects are the real types the runtime expects, so using them directly is clearer.

The behaviour to preserve concerns the optional fields and nulls. needResetPassword and x are read with the nullable boolean adapter and never go through a missing-field check. An absent or JSON-null flag must still end up null in Token8. On output the name for each flag is written every time, followed by a null when the value is null. StringAdapter's fromJson returns a non-null String, and assigning it to the String? locals is fine. What it does with a JSON null or a non-string value probably differs little from the old Adapters.string, but that still needs a look. Unknown keys are still skipped inside selectName, and the loop still ends through the else branch once no keys remain, the same as now.

A test should pin several things. A full object round-trips unchanged. An object lacking each required key fails naming that key, and when several are missing the report follows the accessToken, expiry, refreshToken, refreshTokenExpiry, tokenType order. Missing or null needResetPassword and x decode to null without error. toJson emits both flag names with nulls when they are null. The same cases are worth running against the sibling adapters, and I should search the project for anything else still importing the old Adapters or ResponseAdapter types.